The test Javadoc comments across the suite begin with "Job N:" labels, such as "Job 6:" and "Job 13:" in the opponent tests. The numbers point to a job list that a reader of the tests cannot see, so they add noise and give the wrong idea that the comments depend on it. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own.

In the opponent tests, the comments on vanessaButtonAndBackChooseVanessa, friendsListWildcardFirstSearchAndPick and countriesListWithFlagsSearchAndPick each open with "Job 6:", and the one on myCountryPickUpdatesServerAndPreferences opens with "Job 13:". Several tests share a number, and nothing in the test code connects the number to the assertions. What a reader needs is the sentence after the prefix. So I drop the prefix and keep the description word for word. Where the remaining text began in lowercase, as in "a picked country becomes…", I capitalise the first word so it reads as a sentence. I could have moved the job number into a separate tag or field, but that keeps the same outside reference in a different place, so plain removal is better.

The same prefix is in other test classes: DefendReplayTest, VanessaTest and MainScreenTest. Those need the same treatment so the suite stays consistent. One comment there, "Job 11 on Vanessa's end screen: …", has no colon right after the number. It needs rewording to "On Vanessa's end screen, Replay opens this kick again." instead of simply losing the prefix. I should also search the rest of the project for any remaining "Job " prefixes. Only comments change, so no test behaviour shifts and no new test is needed.